In the density-adaptation method of DisplayUtil, the local holding the computed DPI is misspelled "tartgetDpi". That makes the code harder to read and search. It should be spelled "targetDpi", with no change to how density is computed or applied.

Right now the method takes targetDensity as the screen's widthPixels divided by 360f. It derives targetScaledDensity from the saved non-compat ratio and sets the DPI to 160 times targetDensity, cast to int. It then writes density, scaledDensity and densityDpi into both the application's and the activity's DisplayMetrics. The only problem is the typo "tartgetDpi", which sits beside the correctly spelled targetDensity and targetScaledDensity and makes the code look careless.

The fix is a straight rename of that local: its declaration and its two uses, one for each DisplayMetrics object. It is a local variable, so nothing outside the method refers to it. Behaviour stays the same, and the values written to both metrics objects are unchanged. There is no real logic to test. The useful check is that the code still compiles and that both metrics objects get the same densityDpi as before.